Several hit-map view problems make the hit map hard to use. After a new session loads, the split between the hits list and the plot ignores how wide the list rows are, so rows can end up clipped or crowded. Clicking a row's visibility radio button on a row that is already selected changes the hit's state, but the button does not redraw to show it. Hovering a hit on a chromosome that has no sequence file and no centromere still shows the "Sequence source" and "Centromere" lines left over from the chromosome shown before. All three should behave correctly.

The hit map builds its horizontal JSplitPane as a local variable while it lays out the frame. When the hits list model is replaced, it sets the list's fixed cell height and width from maxListItemSize and repaints the list, but it never touches the split. The divider therefore stays where the first layout put it, whatever the rows need. The split is not reachable after construction, so I will keep it in a field. Once the model is set, I will move the divider to the fixed cell width plus a 30-pixel margin. I will only do this when hitListModel has entries, so an empty list does not shrink the pane to the margin alone. I considered giving the left panel a preferred size and calling resetToPreferredSizes, but that depends on the layout state of every wrapping panel. An explicit divider location is predictable, and a test can assert it exactly.

In afterNewSessionTheHitsListShowsItsRows I will call newSessionWithTheDemo explicitly rather than rely on earlier state. The test will then check that the divider location equals getFixedCellWidth() + 30, on top of the existing checks for row count, cell size and the import log line.

The radio-button bug is subtle. On the second click the row is already selected, so the JList sees no selection change and repaints nothing. Only the click handling itself can mark the row dirty. The old test just clicked twice and checked isHidden, which passes even when nothing is redrawn. The fix to the click handling is elsewhere and still needs a look; it should probably repaint the clicked cell's bounds. To test it, I will run the click synchronously on the EDT and read RepaintManager's dirty region for the list in that same EDT task, before any flush can clear it. The region must contain the radio button's point. This needs GuiDriver.mouseClick to drop its private modifier so the test can call the Runnable directly instead of going through invokeLater.

For the stale details, the panel that shows a hovered hit probably only adds or overwrites rows and never clears ones that no longer apply. chrC is the right edge case because it has neither a sequence file nor a centromere, so any such line must be left over from chrA. The test will sweep the pointer vertically around chrC's hit point, 60 pixels to the right, from dy of -20 to 20. It stops once a label starting with "chrC ID" appears. It then asserts that the Visible button is still selected and that no label starts with "Sequence source" or "Centromere". The null check on the label text matters because some labels have none.

Other tests change alongside these. One checks that the session finder reports "Done: 1 found". Another checks the LTR group counts after the list is painted.